The WebView setup code passes a bare integer as the scroll bar style, so a reader cannot tell which style is meant without looking it up. Replace such magic numbers with the platform's named values, keeping behaviour exactly the same, so the configuration reads clearly and is easier to maintain.

In WebViewConfigurer.configure the web view gets setScrollBarStyle(33554432). That is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so the fix is to pass that constant and import android.view.View. It is the framework's own name for the value, which is better than a local constant or a comment, and because the value is identical the scroll bar look does not change. The rest of configure, from the DOM storage and overview settings onward, stays as it is.

The same cleanup is needed in WebViewActivity.onTouch, which compares getAction() with 0 before calling dismissPopup(); 0 is MotionEvent.ACTION_DOWN, so that check should use the named constant. Other literal flags in these classes probably deserve the same review. No new behaviour is added, so tests have little to pin down: at most, check that the configured web view still reports the outside-overlay scroll bar style and that a down touch still dismisses the popup.